Loading is unreliable on some runtimes. Images, sounds and level data come out truncated or misaligned when the resource stream returns fewer bytes than asked for, or skips fewer than requested. The saved-progress store is also left open when no valid save is found or when reading fails. In addition, minimising and restoring the emulator window restarts the game instead of carrying on where the player was. Every requested byte should be read or skipped, the record store should always be closed, and a resume should return to the running game.

The resource loader in GameScreen reads each set's header and item data with plain InputStream.read, and it jumps over unwanted items with skip. Both calls may legally do less than asked: read can return a short count, and skip can skip fewer bytes. Their return values are ignored. Once that happens, the offset bookkeeping (offset versus realOffset) no longer matches the stream position. Image.createImage then gets a partly filled array, and sound buffers hold garbage. The same pattern shows up in readBytes, which fills arrays from dataStream, and in the level loader in another file, which skips to levelIndices[n].

I could wrap each call in a loop that checks the return count. DataInputStream already provides readFully and skipBytes, though, and wrapping the stream is a one-line change at each site, so I use those instead. One subtlety is that skipBytes can still stop early at end of stream. In that case the file is simply shorter than its header says, which is a data problem rather than a buffering one. In readBytes I build a throwaway DataInputStream around dataStream on each call. That works because DataInputStream adds no buffering of its own, so later readByte calls on the raw stream still see the right position. The level loader relies on the same property.

In the save-loading path, when the stored data is not accepted, the else branch goes straight to saveProgress(false) without destroying the enumeration or closing the store. The exception path likewise leaves recordStore open. I mirror the cleanup from the success branch in the else case. In the catch I close the store inside its own try, since it may be null or already closed.

The resume problem is separate. startApp runs again after pauseApp, and it re-initialises the game every time. I guard it so that it returns early once state is no longer S_UNDEFINED. A test should reach the menu, call pauseApp and then startApp through the emulator's MIDlet access, and assert that the state is still S_MENU.